The main tabbed screen no longer builds against the reworked theme, settings and device-store APIs that the rooms screen, layout editor and drawer menu already use. It still imports the app-name constants from their old package and calls the old theme getter, theme colour names, settings reader and device-list accessor. The main screen should compile again and use the same colour roles as the other screens, so the header buttons, tab strip and IR code strip match the rooms and drawer views. Separately, the ad banner decision is backwards: ads should be hidden only when the stored id is valid for this device.

Right now this activity is the odd one out. It imports AppNames from the core package and reads colours through getCurrentTheme(), using panelColor for the menu button, rooms button and sliding tab strip, and codeBackgroundColor for the visual IR code view. Settings come from settings.getValue(key, default) for FULLSCREEN_MODE, ENABLE_WAKEONMOVE (read in two places), USE_HARDWARE_BUTTONS and DEBUG_DISPLAY_IR_CODE. The device list comes from deviceStore.getAllDevices(). RoomsActivity, EditLayoutActivity and MainDrawerMenu already use the constants package for AppNames, getTheme() on AppThemeHolder, get and put on AppSettings, and getDevices() on the store, so this file probably just fails to compile until it follows them.

For colours, I take the mapping the rooms screen already uses. Wherever it used panelColor it now uses primaryColor, so the two header ImageButtons and the tab layout get primaryColor. The icon tint stays on iconColor, which RoomsActivity's sibling code and the drawer also read. The IR code strip has no dedicated colour role anymore. The editor and drawer use backgroundColor for general surfaces, so I use that too. The strip may then blend into the page more than it did before. That is worth checking on a device, but it is the honest mapping given the theme's current fields.

I could add deprecated aliases to the theme and settings classes so this file keeps its old calls. I won't. Other screens have already moved to the new names, and keeping two spellings of every getter would let the old panel and drawer-specific colours creep back in. A direct rename keeps one vocabulary across the app.

The settings rename must not change semantics. Every read still passes false as the default and casts the result to Boolean. An absent FULLSCREEN_MODE or USE_HARDWARE_BUTTONS still means off, and the wake-on-move path in resume still only reads when isWakeOnMoveChanged() reports a change. getSelectedDevice still has to return null when the list is empty, because dispatchKeyEvent relies on that null check before sending volume-key buttons. After the rename, the empty check and the import path that adds a device, saves through deviceFiles.saveDevices and flags devices changed all read from getDevices(). I still need to confirm that getValues, setDevicesChanged and isWakeOnMoveChanged keep their names on the settings object, and that BaseActivity exposes deviceStore and deviceFiles the way EditLayoutActivity now expects.

The ad decision in initSensorWatcher is negated today, so AdBannerController gets hideAdd true exactly when the stored id fails isValid. The intended behaviour is the opposite, so I drop the negation and rewrite the comment to state the intended rule rather than restating the code.

Tests should pin a few things down. The activity should build and inflate. The menu button, rooms button and tab strip should carry the theme's primaryColor, and the IR code view should carry its backgroundColor. With empty settings, fullscreen, hardware-button mapping, wake-on-move and the debug IR display should all stay off. getSelectedDevice should return null with no devices. And the flag given to AdBannerController should be true only when isValid returns true for the stored id and this device's ANDROID_ID.